The shared object in the `unnamed` package is called `LocationCache`, but it holds much more than a location. It keeps the phone register request builder, the chosen country, the last coordinates, and the login and bind-phone states that the sign-in and registration screens share. Readers keep assuming it is location-only. It should be renamed to reflect what it really holds, with no change in behaviour.

The object's own doc comment already calls it what the sign-in and registration screens share. Only `getLocation()` and the `Location` class are about position. Everything else it holds is login state: `registerRequest`, the selected-country live data, `loginStateLiveData`, the bind-phone state, and the city and area live data that `UserConfig.clearLoginCaches` resets. I considered splitting the coordinates out into a separate holder. That would touch `LocationManager` and the clearing logic, and it goes beyond a naming fix. So I am renaming the object to `LoginCache` and keeping every member and signature the same, apart from the return type of `getInstance()`.

In this fragment, the rename covers the import, the `onNextClick` override of `UserConfig.country`, and the selected-country observer. The other callers need the same rename: `SelectCountryFragment`, `LoginReset`, `LocationManager`, `UserConfig`, `ApiEnvironment`, `PassLoginViewModel`, the settings, recommend and purchase views, and probably others. The stale "location cache" comment in `ApiEnvironment` still needs a look. The main thing to verify is that everything compiles. A simple test should also pin down that a country confirmed in `SelectCountryFragment` still sets `UserConfig.country` when Next is clicked.